The tool grid adapter, like the other list adapters, calls the list library through short, meaningless names: cR, MP, and helper.cR or helper.MP. Nobody can tell what these do, and they probably don't match the library's real API. The adapter should use the library's named calls, such as addData, setImageResource, getView and getItem, with its behaviour unchanged.

Right now ToolAdapter fills its list of ToolAdapterItemInfo entries and hands them over with cR(dotEntities). In convert, helper.cR(R.id.image, ...) sets the icon and helper.MP(R.id.text) fetches the TextView. In the click handler, MP(position) looks up the tapped item. I can only work out what each of these does from its arguments, and the same name covers different operations on the adapter and on the holder. I'm replacing them with the BaseQuickAdapter and BaseViewHolder calls they correspond to: addData, setImageResource, getView and getItem. I'm not writing wrapper methods with the odd names, because that would keep the confusion in place.

The rest of the click path stays as it is. That includes the null and isFinishing guard on the activity and the switch on position. The same renaming is needed in PhotoAdapter, FolderAdapter and LocalMusicFragment, and in the dialog builder calls elsewhere, so everything compiles against one API. I still need to check the remaining adapters not covered here. A test should confirm that the grid lists every tool with the right icon and title, and that tapping position 0 still opens the gallery.